Stopping an audit history reprocessing run does not behave as it should. The shutdown path says it waits for the worker thread to finish before interrupting it, but in practice it checks ten times back to back and then interrupts almost at once, so a run that would have ended cleanly gets cut off. Separately, the run status and last result are written by the worker thread and read from other threads without any visibility guarantee, so callers can see a stale "running" state or an old result. Shutdown should give the worker a real grace period, and status reads should reflect the latest state.

Right now the shutdown method calls ReProcessorTask.shutdownTask() and then loops ten times. Each time it logs and checks fReProcessingThread.isAlive(). Nothing in the loop blocks, so all ten checks finish in microseconds. The interrupt branch that follows therefore fires almost every time the worker is still busy. The comment even admits the loop "only logs and rechecks." I want each pass to wait up to a second for the thread to end, which is what join(1000) does. That is better than Thread.sleep, because join returns as soon as the thread dies instead of always waiting the full interval. If the shutting-down thread is itself interrupted while it waits, I restore its interrupt flag and leave the loop, and the existing interrupt-the-worker branch still runs afterwards.

The second problem is memory visibility. The worker thread writes fStatus and fLastResult, and status queries probably read them from request threads. With plain fields, a reader is not guaranteed to see those writes. Making both fields volatile fixes visibility for the references and the status enum. The finishing block is different: it sets fStatus and then calls several setters on fLastResult (processing status, percent forced to 100 only if above 0, and the "Finished" text). Those steps should happen as one unit. I'll wrap that block in synchronized(this). For that to help, whatever reads the result fields on the other side probably also needs to synchronize on this, and that still needs a look. The finishing logic itself stays the same.

A test should start a worker that ignores interrupts for a short time and then stops on its own. Calling shutdown should let it end cleanly without being interrupted. A second worker that never stops should still be interrupted after the waits run out. Interrupting the thread that calls shutdown should make it return promptly with its interrupt flag still set.